The data download tests rebuild by hand what ListDownloader and StartDownloadAction do: they configure DownloadTask and Md5CheckTask directly. So they check a copy of the wiring, not the wiring itself, and a change in the real controller or action would go unnoticed. Deleting downloaded data (J42) has no test at all. The J40 and J41 scenarios should run through the real list and payload phases and the real post-download MD5 check. There should also be a J42 test: deleting removes the listed files, partial .download files and the list, and leaves other files alone.

Today the test class has a `download()` helper that builds two `DownloadTask`s itself. The first is for the list, with list mode on, a `WeightedPicker` holding the local server's `list.php`, and the base dir set to `EngineCore.localFilePath`. The second is for the payload, fed from `DownloadFileList.toPicker()` and set up with `configure(7, "list7.txt", 1, true, false)`. A `check()` helper runs `Md5CheckTask` with a listener and returns the `CheckStatus`. The class comment admits these are set up "the way ListDownloader and StartDownloadAction set them up". That is the weakness. If `ListDownloader.startListDownload`/`startDownload` or the action's result handling drift, these tests still pass because they never call them.

So I want the tests to drive the real objects. In `setUp` I create a `ListDownloader` on the activity and call `initialize("list7.txt", target path, 7)`. `download()` then becomes `startListDownload()`, wait on `controller.downloadTask`, assert `allDownloaded`, then `startDownload()` and the same wait and assertion. The existing `waitFor` already idles the main looper until the task finishes. For the check I build a `DownloadThread` over the controller, call `startLoop()`, run `new StartDownloadAction(thread).run()`, and idle the looper while `thread.lp` is still true. I assert it has gone false, so a hung check fails the test instead of passing silently. The outcome comes back through `controller.isCompleted()`, and I read it as the "damaged" answer. The wrong-MD5 test expects true and the good download expects false. I still need to confirm in the action's result path that this flag really means the check reported damage. If it doesn't, the helper name is misleading and the assertions are inverted.

Running through the real controller changes the environment the tests need. The controller probably writes the list under the context's files directory and uses the version code. So `EngineCore.localFilePath` must point at `activity.getFilesDir()`, canonicalised so the paths compare equal, instead of a temp folder. `EngineCore.versionCode` should be set to 7 to match the list name. The old `listDir` field and the `CheckListener`, `CheckStatus` and `Md5CheckTask` imports then go unused, and the `RandomAccessFile` import is already unused. The list URL no longer comes from a picker I build. The controller presumably reads it from its configured server entry. I'll leave a note by `serveList` that `serverUrl0` names this list, and check that this entry resolves to the local server's `list.php` under Robolectric.

I'd rather not go halfway, for instance keeping manual `DownloadTask`s but calling a controller helper for the queue. Any partial reimplementation keeps the same blind spot. Since no production code needs to change, driving the public entry points costs nothing beyond the setup above.

For J42 I add `deleteRemovesTheListedFiles`. It does a full download, then renames `two.bin` to `two.bin.download` to simulate a cut file. It also writes an unrelated `save.dat` into the target directory, then calls `controller.deleteDownloadedFiles()`. It asserts that `one.bin`, `two.bin.download` and `list7.txt` under `localFilePath` are gone and that `save.dat` still exists. The edge cases that matter are the partial-file suffix, since a half-downloaded file must not survive, and restraint, since user data sharing the directory must stay.

The existing assertions stay as they are: byte-for-byte contents, no leftover `.download` after success, and the resume and font (J21) tests. Only the check assertions change, from `CheckStatus.OK`/`NG` to `assertFalse(damaged())`/`assertTrue(damaged())`. I'll also update the class comment to say the tests cover J40, J21 and J42 through `ListDownloader`, `StartDownloadAction` and `DownloadTask` with `UnzipTask`.